Network checks across the app go through a class named CallLogger. It appears under several different packages, with differently named methods (isNetworkAvailable, isConnected, isOnline), and it also holds an unrelated suppressed-exception helper. The misleading name and the duplication make the checks hard to find and trust. We want one clearly named connectivity utility used consistently everywhere.

Today AppUtils imports core.CallLogger for two unrelated jobs. showReportDialog calls CallLogger.isNetworkAvailable before building the report dialog, and the resource-closing helper calls CallLogger.addSuppressed(cause, closeException) when a close fails. Other screens reach connectivity through CallLogger classes in util, core, logs, network, connectivity and net, using isConnected, isOnline or isNetworkAvailable. Nothing about "CallLogger" says networking, and the mix of names hides the fact that these are all the same check. I'm routing every connectivity check through NetworkUtils.isNetworkAvailable in app.util. I'm not picking one of the existing CallLogger variants as the canonical one, because that would keep the misleading name.

The addSuppressed call doesn't belong in a network utility at all. Throwable.addSuppressed already does this, so I'm calling cause.addSuppressed(closeException) directly. It should attach the close exception the same way, though I still need to check whether the old helper did anything extra, such as a version guard. Once no callers remain, the core.CallLogger import in AppUtils can go. The check needs to return the same answers as the old isConnected and isOnline variants did, so I need to compare their implementations. Tests should pin down that showReportDialog shows only the toast when offline, and that a failing close adds the exception as suppressed on the original cause.